The debug entry point of the keyboard effect controller, debugAddViewEffect, uses bare numbers such as 6008, 6010, 5003, 3005 and 6012. Some are the effect ids it switches on, and some are the op codes it passes to the debug calls. Nobody reading the code can tell which effect a number means without looking it up in the light effect library, and a typo would still compile. I want these numbers replaced with the library's named op constants so the debug paths explain themselves. Behaviour must stay exactly the same, so existing debug callers keep working.

Right now debugAddViewEffect switches on four literal ids: 6008, 6010, 6011 and 6009. Each branch casts items out of debugParam and sets up one effect. The 6008 branch ends by calling debug with 5003 and 6007. The 6010 branch calls mInputBoxEffect.debug with 3005 after addOuterGlow, and with 5004 after the border highlight setup. The 6009 branch calls mScanBoardEffect.debug with 6012. Every one of these numbers is an op code the light effect library defines, but this file only carries the digits. So the meaning is lost, and nothing ties this code to the library if the codes ever move.

The library's EffectOp bean already names these ops, so the fix is to import it and use its constants in place of the literals. The mapping is 6008 to KEYGUARD_PANEL_EFFECT_DEBUG and 6010 to INPUT_BOX_EFFECT_DEBUG. Next, 6011 maps to ICON_EFFECT_DEBUG and 6009 to KEYGUARD_SCAN_EFFECT_DEBUG. For the debug arguments, 5003 becomes INPUT_BOX_PARTICLE_EMITTER and 6007 becomes KEYGUARD_SCAN_PARTICLE_EMITTER. Then 3005 becomes RANDOM_FULL_FLOW_HDR, 5004 becomes INPUT_BOX_BORDER_HDR and 6012 becomes KEYGUARD_SCAN_HDR. Before swapping each one, I check that the constant's value in EffectOp is exactly the number it replaces. The whole point is that behaviour does not change, and a wrong pick would quietly send a different op to the library.

I could add private constants in this class instead, which is the pattern the file seems to follow for values like INPUT_BOX_INNER_LIGHT_MODE_BLUR_RADIUS. I would rather not. It would copy the library's codes into a second place, and that copy could drift from the library without anyone noticing. Referring to EffectOp keeps one source of truth. The other numbers in these branches stay as they are, such as the 5 passed to addOuterGlow, the 11, 13 and 14 style ids for setRadiusAndG2Style, and setColorMode(206). They are not part of this op vocabulary as far as I can tell, and renaming them is a separate job.

There is one compile-time catch. Java only accepts case labels that are constant expressions, so each EffectOp field used in a case must be a static final int with a constant-expression initializer. If any of them were computed at runtime, the switch would not compile, so I confirm this for the four case constants. The four ids must also stay distinct, or the switch will not compile.

Nothing else needs to change. The parameter comments on each branch about boxing, array length and element order still hold, because the casts and the catch that logs mismatches are not touched. The default branch stays as it is. Callers pass ids as plain ints, so they keep working. They could move to the constants later, but that is optional.

For tests, I check that each of the four ids still reaches its own branch. A second check covers the op codes that reach debug on mInputBoxEffect and mScanBoardEffect, and the class's own debug calls: they should be numerically the same as before, namely 5003, 6007, 3005, 5004 and 6012. A small assertion pinning each used EffectOp constant to its expected value would catch any later renumbering in the library that would silently change what these debug paths do.